When the update server accepts the connection but never answers, the app hangs at startup. The update check blocks the UI thread indefinitely, so the user gets no network-error toast and the app probably runs into an ANR. A stalled server should be treated like an unreachable one: show the usual network error toast quickly, then carry on loading the local page.

Right now HttpUtil.getInputStream opens the HttpURLConnection without connect or read timeouts. A server that accepts the TCP connection and then stays silent leaves getResponseCode waiting forever. The UpdateManager worker thread never finishes, so isLoop stays true, and the caller keeps polling it once a second on the UI thread. The existing test only stops the server, and the refused connection fails fast, so it never caught this. I am bounding both timeouts at 2000 ms. The UI thread must answer within 5 s, and a watchdog around the polling loop would still leave a dangling socket. On IOException the worker also has to clear isNetworkConnected and isLoop, and both flags become volatile, because another thread reads them.

For the test, I am extending the no-server case. Once the server has stopped, I bind a plain ServerSocket on the same port. The kernel accepts connections on it but nothing ever answers. A daemon Timer closes it after 20 s, so a failure shows up as a slow assertion rather than a test that hangs forever. The assertions are that Apps.start() returns in under 10 s and that a second toast appears.